The merchant page can end up with several stacked copies of the shop info fragment in its container. This happens when the page is recreated or when the shop is shown again. The container should always hold exactly one info fragment. Duplicates cause overlapping views and state that gets out of step.

Right now showShop builds a fresh MechatInfoFragment_ with the mchtId and MchtShopInfoResponse arguments and attaches a new MechatInfoPresenterImpl. It then calls add on R.id.container with commitAllowingStateLoss. Each call to add stacks another fragment on top of whatever is already in the container. If showShop runs again, or the activity is recreated and the fragment manager restores the old fragment, a second copy ends up over the first. The restored copy probably has no presenter set, since setPresenter is only called on the new instance.

Sibling activities deal with the same issue by checking findFragmentById(R.id.container) before showing. Here, though, showShop receives new shop info, and I want the fresh fragment, with its presenter and arguments, to be the one on screen. That makes replace the better fit than a guard. It swaps out anything already in the container, so exactly one info fragment remains. The StoryView and MechatStoryPresenterImpl setup stays as it is.

A test should recreate the activity, or call showShop twice, and assert that the container holds a single MechatInfoFragment with a presenter set.